The hook methods of BaseActivity have misleading names. The layout id comes from a method called detachView. View setup runs in an override called unsubscribe. The presenter is built through initHelper, which delegates to a method named initToolbar. Every activity has to follow these names, so the code is hard to read and easy to misuse. Rename the hooks so their names match what they do, and update every activity to match.

Today each activity overrides detachView to return its layout resource, such as R.layout.activity_walletotherdetail. It sets up views (title text, fragments, intent extras) inside an unsubscribe override that calls super.unsubscribe(). It returns a BasePresenter from initHelper, which only forwards to a separate initToolbar method that builds the concrete presenter, here an UnusedPresenter. None of these names describes what the method does. The extra initToolbar indirection exists only to get a typed presenter.

I am renaming the hooks to getLayoutId, initViews and createPresenter. createPresenter returns the concrete presenter type directly as a covariant override, so the forwarding method and the BasePresenter import can go. This is probably better than keeping the old names as deprecated aliases, because every subclass has to move together anyway. BaseActivity needs the matching abstract and overridable declarations, and it must call them in the same order as before. That ordering still needs a check there. Every activity must move at once, including the ones not listed here, or compilation fails. A test should check that each screen still inflates its layout, runs its view setup once, and gets its presenter.